The coroutine classes across the codebase lean on helpers with opaque short names. They extend `dj4`, read the unit value from `bv4.a` and launch nested work through `cj5.c0`. Anyone reading `AppListExportCoroutine` or its siblings has to look each one up to follow the state machine. These shared helpers should get descriptive names everywhere they are used, and behaviour must not change.

`AppListExportCoroutine` extends `dj4` and implements `vm1`. Its `m` method takes the unit value from `bv4.a`. Variant 0 builds a `dp0` task, sets `label` to 1 and hands the task to `cj5.c0`, passing on that result or the suspension marker unchanged. Near the end, the error-free path returns `bv4.a`. Judging by the base-class constructor call `(2, completion)` in `DelayedActionCoroutine`, `dj4` is the base class for suspend lambdas. `bv4.a` is clearly the Unit holder, and `cj5.c0` runs a block in a given context. I will rename them to `AbstractSuspendLambda`, `UnitHolder` and `CoroutineBuilders`, keeping the member names `a` and `c0` so call sites change only in their qualifier.

This has to be a project-wide rename, not an alias or typealias. `DelayedActionCoroutine`, `PrivacyStateUpdater`, `SnapshotLoadCoroutine` and `LibDetailLoadCoroutine` use the same symbols, and mixed naming would be worse than either. Comments that mention `cj5.c0` need the same update so they stay accurate. Other short names such as `vm1`, `hm0`, `el0` and `ll5` are left for later. A test only needs to confirm that the build compiles and that the coroutine paths return the same Unit and suspension values as before.